When a user's classroom, telephone or name has a double quote or backslash in it, the info string sent with an FB upload is not valid JSON, so the upload's content cannot be parsed. These free-text fields need to come through intact, whatever characters they hold.

In FBUploadActionViewModel the baseInfo string is built by hand: each string value goes between literal double quotes with string templates, and nothing is escaped. The comment says this info is inserted unquoted as extra members of the "content" object. So a name like O"Brien, or a backslash in a classroom label, ends the string early or starts a bad escape, and the whole content object breaks. The fix is to wrap classroom, telephone and name in org.json's JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters.

I'm keeping the string concatenation rather than building a JSONObject, because the result is spliced into another object's members, not used as a whole document. eventCode and time stay as they are; they are probably controlled values, though that is worth a check. A test should run names with quotes, backslashes and non-ASCII characters and check that the parsed content returns each one unchanged.